The PK input dialog's listener types pk_id as non-null String, but a PK entry can carry no id. Callers then have to pass a made-up value or force it. The callback should accept a missing pk_id so those flows compile and run without crashing.

PkInputDialog stores its callback in a lateinit mOnPkInputDialogListenner, set through setOnPkInputDialogListenner. The lambda type takes avatar as File?, name and school as String, and pk_id as String. The pk_id value probably comes from a nullable source, such as a bundle argument or a server field. When it is null there, the non-null contract breaks. Callers then need a `!!` or a fake default, and neither is honest. I'll change pk_id to String? in both the setter's parameter type and the field's type so the two match. The other option is to coerce the value inside the dialog, for example to an empty string. That would hide the "no id" case from the receiver, so I'll let the nullability show through instead.

This fits a wider pass in which parameters that can really be null are typed that way, such as the presenter and model ids, dialog listeners and modifyAvatar. Every lambda passed to setOnPkInputDialogListenner has to be rechecked, because code that used pk_id as non-null will no longer compile until it deals with null. A test should confirm that a press on the dare button with no pk_id calls the listener with null and does not throw.